The Bluetooth provider interface has odd names that leak into every caller. Its adapter-style methods carry a stray "2" suffix, and Single is imported under an alias. The map view's setMapType2 has the same suffix. I'd like plain, conventional names throughout so the plugin code reads naturally, with no change in behaviour.

BluetoothProvider currently declares isDiscovering2, cancelDiscovery2, startDiscovery2, isEnabled2 and getBondedDevices2. It also imports io.reactivex.Single as SingleSource, so connect returns SingleSource<BluetoothConnection>. The suffix and the alias are unclear in origin and add nothing. These are not overrides of anything Android-provided, so the plain names don't clash in the interface. The implementation just forwards to the adapter, and getBondedDevices turns a null bondedDevices into an empty set. That all stays the same under the new names.

Renaming at the interface means every implementer and caller has to move with it. That covers BluetoothProviderImpl, including its private createConnectObservable return type and the Single.fromCallable call, and the checks in PluginMethodCallHandler. While I'm in the impl, I'll drop the redundant (intent as Intent) casts too. MapView.setMapType2 and its KDoc mention get the same treatment, along with the call site in MapFlutterHandler. Other implementers, fakes or mocks elsewhere in the project probably need a look. Existing tests should simply compile and pass against the new names. It is worth asserting that getBondedDevices still returns an empty set when the adapter yields null.